In the add-address dialog's region wheels, the lower wheels jump back to their first entry when a scroll ends on the province or city that is already selected. They should stay where they are. Also, when the region list loads only after the dialog is already open, the wheels stay empty. They should fill once the data arrives.

Right now the listeners on wpOne and wpTwo treat every selection as a change. The wpOne listener resets levelTwo and levelThree to 0 and refills wpTwo and wpThree. The wpTwo listener resets levelThree and refills wpThree. The wheel apparently reports a selection whenever a scroll stops, even one that lands on the same entry. So a small nudge wipes out the city and district the user chose. The fix is to return early when the position equals the stored levelOne or levelTwo. That is cheaper and clearer than trying to keep the lower picks across a refill. The third wheel needs no guard because nothing sits below it.

The second bug is in getThreeLevelSuccess. It only stores mThreeLevelList, so a dialog that opened before the response arrived never gets its wheels filled. When mAddLayer exists and isShow() is true, I call initAddDialog again. I still need to check that initAddDialog can run twice on the same layer without stacking listeners or resetting input the user has already typed. A test should cover both cases: a repeated selection keeps the lower picks, and a late load fills the open dialog.